The workout list and the workout details screen need a workout object they can show and pass between screens. They need a title, a description, a list image, a details header image and the exercise ids in order, and it must survive being sent in an Intent. The loader's workouts should come back in that form, so the screens can consume them directly.

Right now loadWorkouts reads the asset file, decrypts it into a JSONArray and builds one Workout per entry through setName, setLongName and the other setters. Per its doc comment, each workout keeps only exercise ids, in file order with duplicates, and on an error the items parsed so far are returned. The screens instead work with a Parcelable model. That model exposes getTitle, getDescription, getImage for the list drawable, getImageName for the details header and getExerciseIds, and it writes every field to a Parcel. The details activity's LoadExercisesTask reads workout.getExerciseIds() to fill the exercises position by position. So I switch the loader's return type, list type and per-entry construction to ExerciseItem2. The new model has the same setters, so the parsing body can stay as it is. That is simpler than keeping two workout types with overlapping fields.

Every caller of loadWorkouts has to move to the new type, and any remaining uses of Workout still need a look. LoadExercisesTask calls set(i, …) for each id, so the activity's exercises list probably has to be pre-sized to match. Tests should check three things: that ids come back in file order with duplicates kept, that a parse error still returns the earlier items, and that a Parcel round trip keeps every field, including the id list.